The report analysis result screen shows its health metrics list through an adapter named for shopping-cart items. The name says nothing about what the list holds, so anyone reading or changing the metrics list (palette, trend panel, expanded row) is misled. The metrics list should use an adapter whose name matches report metrics. What the screen shows and how it behaves should stay the same.

Today `ReportAnalysisResultActivity` declares its public `metricsAdapter` field as a `CartItemAdapter`. The adapter is built when the screen is set up and attached to `binding.rvMetrics` with a `LinearLayoutManager`. When metrics arrive, the code reads the adapter back, sets its `palette` from `themePalette`, and replaces the whole list, resetting `expandedPosition` to -1. All of that is report-metric behaviour: rows with trend panels and themed colours. The adapter has nothing to do with carts, so the name is wrong and probably left over from copying. I want the class under a name that matches its job, `ReportMetricAdapter`. I'd rather rename the class than wrap it or add a second adapter, because a copy would drift and a wrapper adds nothing.

In this activity that means changing the import, the field type, the constructor call and the local variable in the metrics-update path. The class file itself has to be renamed, and any other place that still refers to `CartItemAdapter` needs a look, such as other activities, tests or reflection-based code. The `palette` field and `expandedPosition` must keep their names so the update logic still compiles and behaves as before. A test should confirm that loading metrics still shows `rvMetrics` and hides `tvNoMetrics`, applies the palette, and leaves no row expanded after the list is replaced.